The container id properties on BaseListFragment are named landscapeContainerId and portraitContainerId. The names do not match how they are used: the phone layout picks the "landscape" one. The names should say what each container holds, so readers and subclasses stop being misled.

The containerId getter returns landscapeContainerId when isPhoneLayout() is true and portraitContainerId otherwise. So the choice depends on phone versus not-phone, not on orientation, and the orientation names mislead anyone who overrides them. The values are CONTAINER_ID and DEFAULT_CONTAINER_ID, and what sits in each container is probably map content versus list content. I rename the two open vals to mapContainerId and listContainerId and leave their defaults and the getter's branch logic alone. I choose renaming over reworking the selection logic because the behaviour is fine and only the names are wrong.

The properties are open, so any subclass that overrides landscapeContainerId or portraitContainerId will stop compiling, and any other caller of those names will break too. I still need to search the project and update all of them. There is no change in behaviour. A quick check that containerId still resolves to the same id for phone and non-phone layouts is enough.